The sensitive-word filter misses listed words when users type them in traditional Chinese characters. For example, "坏蛋" is listed, but "壞蛋" slips through both nickname and chat checks. A traditional spelling of a listed word should be matched and masked in place, the same as its simplified form, without shifting any other text.

Today `format` in SensitiveWordManager only folds full-width characters to half-width. It returns the content untouched when `SdkData.toDBC` is off. The mapping is strictly one char to one char so that match positions line up with the original text for masking. A word list written in simplified Chinese therefore never matches traditional input. I plan to add a per-character traditional-to-simplified step in the same loop, using ICU's "Traditional-Simplified" Transliterator, created lazily. I will keep a conversion only when it yields exactly one char, because anything that changes length would break the position alignment the replacement relies on. Converting the whole string at once would be simpler, but it could change the length. The early return on `toDBC` has to go, with each branch gated on its own flag, and the new step gated on `SdkData.simplify`. That setting probably still needs wiring wherever SdkData is configured.

For the demo in AppStart, I'll publish "坏蛋" alongside the existing words. I'll check the nickname "壞蛋" and the text "你這個壞蛋" next to the existing samples. The test should pin down that "你這個壞蛋" comes back as "你這個***", with the surrounding traditional characters kept as typed. It should also check that checkNickname("壞蛋") is false. The existing ligature case should still return code 100.